The image grid view and the dynamic user view still call the old image loader and grid spacing method names. The shared image loading helper and the grid item decoration builder have moved to a new naming scheme, so these call sites need to follow it. The grid and user info must keep loading and laying out images exactly as they do today.

The grid adapter's convert method passes each path to ImageLoader2.loadImage with the RoundedImageView for the cell. The RecyclerView gets a GridItemDecoration that is built with setHorizontalSpace and setVerticalSpace on R.dimen.dp_8 and setColor on HD_white. The user view calls loadImageWithPlaceholder for the avatar and level icon, and loadImage for the badge. The helper and the builder are being renamed: loadImage becomes displayImage and loadImageWithPlaceholder becomes displayImagePlaceholder. The decoration setters become horizontalSpacingRes, verticalSpacingRes and color. So the only job here is to switch each call site to the new name, with the same arguments in the same order. The other option is to keep deprecated aliases in the helper, but that leaves two names for one behaviour, so I would rather change the callers.

The arguments keep the same meaning. The dimen resource IDs still go to methods whose names say they take resource IDs, and the placeholder 0 for the level icon is passed on as before. I still need to check that displayImagePlaceholder treats 0 as "no placeholder", like the old method did. I should also search the project for any other callers of the old names. A quick check is visual: the grid should show 8dp white gaps, the images should still load, and the avatar placeholder should still appear.